The Android attendees change set, together with several sibling classes for alarms, events and calendars, fails to compile or compiles only with warnings. This comes from an unqualified ID reference and from generic type inference that the compiler cannot resolve. The module should build cleanly, with the same sync behaviour as today.

In AndroidSyncedAttendeesChangeSet, id() returns a bare ID. It probably resolved through an inherited or statically imported constant that is no longer reachable, or that is ambiguous. I'll qualify it as Attendees.ID, matching the type named in Id<Attendees>. The diff transformation builds a DiffMap with a diamond from UpdateOperation::new, DeleteEntityOperation::new and PutEntityOperation::new. Three constructor references give the compiler too little to pick a common result type. I'll spell out the type arguments as AttendeeData, AttendeeData and TreeOperation<Attendees>, which needs an import of TreeOperation. Explicit arguments are simpler and more local than adding casts to each method reference.

The same fixes are needed in the sibling classes. Alarms.ID is qualified in both alarm editors, and Attendees.ID in AndroidNewAttendeesChangeSet. DiffMap and Switch get explicit type arguments in the alarm and event change sets. The AndroidCalendar casts go through Iterator<?>. None of this should change runtime behaviour. The main check is that the project compiles. Any existing change-set tests should still produce the same update, delete and put operations.